Reserving room for a length header on a RandomAccessFileOutputStream with move does not work today. The position that move returns is already past the reserved gap, so the length written back later lands in the wrong place. Callers need the start of the reserved gap so they can fill the header in after the content.

Right now move(n) checks that pos + n is not negative, adds n to pos, and returns the new pos. Its comment says it only shifts the next write position and never touches the file. Because it returns the position after the gap, a caller that reserves 8 bytes for a length gets the offset where the content starts, not where the header belongs. Seeking there and writing a long overwrites the content. I'll have move return pos - n, the position before the shift, so the value points at the reserved gap, much like a read-then-advance. The shifting itself and the negative check stay the same. Any existing callers that depend on the old return value still need a look, since their meaning flips.

The test wraps a RandomAccessFile in a stream with a starting position of 2. It reserves 8 bytes with move, writes three content bytes, then seeks to the returned offset and writes getFilePointer() - header - 8. Reading back from offset 2 should give a length of 3, and the next byte should be 7. That shows the header sits at the original position, the content follows the gap untouched, and the non-zero start offset is respected.